The forgot-password page, which RegisterCodeVerifyActivity also uses to confirm a new account's e-mail, has a tip line under the e-mail field in its layout. The page's binding does not expose that view, so the screens cannot reach it to set its text or visibility. Both activities need to get at the tip through the binding, next to the e-mail, code, send-code, resend-hint, error and verify views. That way each screen can show its own hint under the e-mail without looking up views by hand.

Right now ActivityForgotPwdBinding maps 8 binding slots. Slot 0 is the root LinearLayout and slot 1 is the included title_bar_transparent. Slots 2 through 7 are the ids registered in sViewsWithIds: email_input, code_input, send_code_button, resend_hint, error_tips and verify_button. Those views are handed to the ForgotPwdBinding super constructor in field order. Nothing registers tips_view, so mapBindings never picks it up, and the abstract ForgotPwdBinding has no field to hold it.

I am giving tips_view the next free index, 8, instead of renumbering the existing ids. Renumbering would mean editing every index that follows it in a table that is easy to get wrong. With index 8, the IncludedLayouts size and the count passed to mapBindings both go from 8 to 9. In the abstract class the new tipsView field sits between emailInput and codeInput, because that is where it appears on screen. The constructor parameter follows that order, so the cast of bindings[8] to AppCompatTextView goes third in the super call even though its index comes last. The cast assumes the layout declares tips_view as an AppCompatTextView, or a type that inflates as one. The layout still needs a check that the id exists with that type.

Adding a constructor parameter breaks any other subclass of ForgotPwdBinding, so those need a look too. RegisterCodeVerifyActivity and the forgot-password activity can then use tipsView directly. A test should inflate activity_forgot_pwd and check that tipsView is non-null and is the view with id tips_view. It should also check that emailInput and codeInput still resolve to their own ids, which catches a slot mix-up from the reordered arguments.